The favourites module is out of step with the item model and the shared app config. The favourite item's deletable flag now follows the boolean "is" naming style, and the quick favourites count should come from ApplicationConfig's companion. Update the favourites code to match, without changing how edit/delete mode behaves.

Today ModeManager has two states whose stateChanged callbacks walk the items, set a flag on every FavouriteItem, and call notifyAdapter. One state sets deletable to true and the other sets it to false. Entries that are not FavouriteItem are skipped. The same flag under the boolean "is" name is isDeletable, so I write it in both places. I keep the same values and the same instance check, so the mode switch works as it does now, and I don't move or add logic. I also import quickFavoritesCount from ApplicationConfig.Companion here, as the fragment and list files do. This file probably uses it somewhere below the loops, which I still need to confirm.

Other places that read or write the old deletable name need a look: the adapter's view binding, any DiffUtil comparison, and tests. A test should check two things. Entering the deletable state marks every FavouriteItem as isDeletable and triggers an adapter notification. Leaving it clears the flag, and non-favourite items are never touched.